Events queued by QueueingLogger are mostly empty. They carry only the context and the arguments, with no timestamp, level, logger name, message, throwable or thread name. On top of that, debug() records its events at TRACE. Queued events should hold everything needed to replay them faithfully later.

Right now logEvent builds a LogEvent and sets only loggerContext and args. It calls System.currentTimeMillis() and Thread.currentThread().getName(), but both results are thrown away. The level, msg, throwable and the logger's name never reach the event. Whatever later drains eventQueue gets nothing useful to replay. Separately, debug(String) passes Level.TRACE, so debug messages would show up at the wrong level. The other level methods should probably be checked for the same slip.

The fix is to fill every field on the event inside logEvent itself, since that is the one place all the overloads go through. The timestamp and thread name have to be captured at call time, not when the queue is drained, or they would be wrong. args and throwable can be null and should simply be stored as given. The consumer of the queue probably needs a look to confirm it reads these fields. A test should log at each level with and without a throwable. It should then assert that the queued event's level, message, name, throwable and thread name match, and that the timestamp is set.